The news list adapter calls Glide's RequestOptions and the view holder's position lookup through short names that are unclear (`a`, `b`, `e`). These do not read as the real API. Each row should get a grey placeholder and a grey error colour, and a tap should open the detail screen for the item that was tapped.

In onBindViewHolder the adapter builds a RequestOptions and calls `a` and `b` on it, each with R.color.color_grey300. The intent is plainly a grey placeholder while the image loads and the same grey when loading fails. In the click handler, the item for the "nid" extra is looked up with `e()`, which is meant to be the holder's current position. Because the names are unclear, nobody can tell which option each call sets, and they may not match the public Glide and RecyclerView API. I'm calling placeholder, error and getAdapterPosition by name. That makes the intent readable and ties the code to the documented methods.

Some other spots in the project probably use the same unclear names and still need a look. getAdapterPosition can return NO_POSITION while the list is changing, and the handler does not check for that. A test should check that a tapped row passes its own nid along with lang.